In the help theme decorator, the parameter of `activate` and `deactivate` is called `aContextPanel`, and the Javadoc uses the same name. But the argument is the Lucy back-end, and it is stored in `fLucyEnv`. The misleading name makes the sample harder to read and follow. Parameter names should match what they actually hold, and they should be consistent with the other Lucy samples being tidied up alongside it.

Right now `activate( d aContextPanel )` passes the argument to `super.activate` and then assigns it to `fLucyEnv`. The Javadoc already describes it as "The Lucy back-end in which the help images will be shown". `deactivate( d aContextPanel )` calls `hideHelp()`, then removes the property change listeners, then calls `super.deactivate`. So the parameter is clearly the Lucy environment, and calling it a context panel is simply wrong. I'll rename it to `aLucyEnv` in both methods and in the `@param` tag. That way it lines up with the field and with the `aLucyEnv` naming used in the related add-on and map component factory.

This is a rename only. The statement order in `deactivate` stays as it is, and the comment there explains why: `hideHelp` has to run while `fLucyEnv` is still set and before the listeners are removed. The default-true behaviour of `SHOW_PROPERTY` also stays as it is. Since Java matches overrides by parameter types, not names, nothing else depends on the old name. The related files get the same treatment: misleading parameter names are swapped for accurate ones, and unneeded casts on `X(...)` lookups are dropped. No new test is needed. Compiling and running the existing show-help sample should show unchanged behaviour.